The screens and list adapters for foreign income, foreign pensions, campaigns, declarations, payments and payslips all route every displayed value through the shared TextFormatter helper. It needs a Context at each call, and callers even pass null for it in places. We want these views to show the model value exactly as it arrives, and an empty string when it is missing, with no dependency on that formatter. This keeps rendering predictable and lets the helper be retired.

In RedditiLavoroAutonomoFragment the subtitle and each row's cells go through TextFormatter.format with the view's context. That covers the year of the first item, dal, al, impEstero and impItalia. The sibling screens and adapters do the same with their own fields. The only thing these call sites need is a string that is never null. The context argument is incidental, which the callers that pass null show. I don't want to reason about whatever extra formatting the helper might apply. So I'll replace each call with the value's own orEmpty(). A null becomes "" and a non-null string is shown untouched. Then the import can go from every file that used it.

One edge case is the subtitle. When items is null, the getString placeholder for R.string.redest_consuntivo gets "" instead of a null value. orEmpty exists for String? and nullable collections but not for numbers or dates, so I still need to check that anno, dal, al, impEstero and impItalia are nullable strings, and likewise the fields in the other files. If any is a number or date, the call won't compile and needs an explicit conversion. The hardcoded "-" second columns stay as they are. The remaining unseen callers of TextFormatter still need a look before the helper itself can be deleted. A test should pin down that a null field renders as an empty string and that a non-null value appears verbatim, including inside the placeholder strings.